The layout example program covers many layouters, but none of them places labels. The example graphs carry no node or edge labels, and the printed result shows only node positions and edge paths. There is no way to try label placement from the command line or to see where labels end up. I want a `labels` layouter name that lays out the example graph with labels on its nodes and edges, and placed labels should appear in the printed output. That lets someone check at a glance that labels move off nodes and do not stack on one another.

Today the example reads a layouter name and, for an unknown name, prints the list of known layouters and exits with status 1. Otherwise it builds the example graph, exits with status 2 if no layouter fits, then calls `doLayout` and `print`. For each edge, `print` writes the index, the end nodes and the bend path, and nothing else. The graphs are built without labels. So even a layouter that places labels would have nothing to move and no way to show its result. Two things are missing: labels on the graph and label lines in the output.

For the layouter, I want labels placed on top of an ordinary node layout, not a new node algorithm. The factory method already builds the random layouter and combines it with later stages through `CompositeLayouter`. The label placement stage here is a sequencer that takes children. So I add `random` as its child, which lays out the nodes first and then places the labels against the final geometry. I return it for the name "labels" and add "labels" to the usage list so the name can be found.

The labels themselves go on only when the name is "labels". I attach them after the null-layouter check, so other layouters keep their current input. Each node gets one label whose `SideLabelModel` allows the top, bottom, left and right sides, starting at `TOP`. Each edge gets one label using `EdgeLabelModel.MODE_FREE`. Both get a small fixed box, so the placer has real rectangles to keep apart. The setters live on `GraphMappings`, so I cast the `LayoutGraph`. That is probably fine for the example graphs, but I still need to confirm that `createFamily` and the other builder return a `GraphMappings`; otherwise the cast fails at run time.

For output, after each edge's path line I print one indented line per edge label with its box bounds. After all edges I loop over the nodes and print one line per node label. Other layouters should produce exactly the lines they produce now. That relies on `getEdgeLabels` and `getNodeLabels` returning an empty array for unlabelled elements, not null, which I need to check. If they can return null, every existing layouter would crash in `print`.

The real guarantees belong in the sequencer's own test. For a labelled graph, it should check that no placed label intersects any node's bounds and that no two labels intersect each other, including labels that all start on the same spot. It should also cover the stage that takes label boxes from a data provider. For the example itself, it is enough to run it with `labels` and see label lines for every node and edge, and to run one or two older names and see no extra lines.